The screens reach their navigator inconsistently. The timeline details activity calls it one way, while the wiki details, blog article and dashboard code reaches a fragment's navigator another way, and the two forms probably don't match what each base class provides, so the code doesn't build cleanly. Each screen type should reach its navigator through the accessor its base class really exposes. Opening timeline targets, sub-comments, sender profiles and toolbar menu screens should keep working as before.

In `TimelineDetailsActivity`, every route out of the screen goes through a call form, `navigator()`. That covers opening the community, page or event target from the view model's observers, opening the sub-comment when the "openSubComment" extra is set, and `openSenderTarget`. On the fragment side, `ClickHandler`, `BlogArticleStateObserver` and `DashboardFragment` read `navigator` as a property. `BaseScreenFragment` only exposes the navigator as the lazy `headerHolder`, built through `FragmentDependencyFactory` and cast to `Navigator`. The activity base class probably exposes a `navigator` property rather than a function. So each side uses the form the other side would need.

I want one accessor per base class, used the same way everywhere. For the activity, I'll use the property directly. For fragments, I'll give `BaseScreenFragment` a small function that returns `headerHolder`, and switch the four fragment call sites to it. That keeps the lazy construction in one place. I won't rename `headerHolder` or turn the fragment accessor into a property. That would touch more code, and the fragment callers already read naturally with a call. Other places that reach a fragment's or activity's navigator still need a look, because any leftover mismatched form will fail the same way.

Behaviour should not change. The nullable `mainCommentId` still goes to `openSubCommentDefaults`, and the `try`/`catch` around `openSenderTarget` still calls `showGenericError()`. Tests should pin down that each timeline item type opens its target. They should also check that the sub-comment opens when the extra is set, that sender taps navigate or show the generic error, and that the dashboard's notifications and search menu items start their intents.